When the main screen receives a command to open the hot-deals tab, for example from a push notification or a deep link, it has no handler for it, so nothing happens. It should at least land the user on the home tab, just as the default-tab command does, rather than ignore the request.

In MainActivity the command handler's when-branch maps OpenDefaultTab to selectHomeTab(), and it has separate branches for the lease and my-cars tabs. A new command, OpenHotDealsTab, now exists in presentation.base, probably sent by the presenter for hot-deals pushes or links. Without a branch of its own it falls through unhandled. There is probably no dedicated hot-deals tab in the bottom navigation yet, so the nearest sensible destination is home, where the listings are.

I'll fold it into the existing OpenDefaultTab branch instead of writing a duplicate branch. That keeps a single place to change if hot deals later gets its own tab. I also add the import. I should still check whether the presenter expects anything beyond tab selection for hot deals, such as a particular sort or filter. A test should send OpenHotDealsTab and check that the home tab ends up selected, the same result OpenDefaultTab gives.